The picture-selector library is imported under the package prefix `com.dravator.luck.picture.lib`. Every screen that picks or previews media should reference it under `com.luck.picture.lib` instead. Without that, these screens stop compiling once the library is consumed under that package.

In this presenter the only coupling to the picture selector is three imports: `PictureSelector`, `PictureMimeType` and `LocalMedia`, all under `com.dravator.luck.picture.lib`. The library is moving to `com.luck.picture.lib`, so these references have to move with it. The class names and sub-packages (`config`, `entity`) stay the same. That makes it a package rename rather than an API change, so no call sites in this file should need edits. I am keeping the same imports in the same order and only changing the prefix, rather than using wildcards or aliases.

The same rename is needed in every consumer, Java and Kotlin alike. That includes the activities that also import `PictureFileUtils`, `ScreenUtils`, `PictureConfig`, `PictureSelectionModel` and `PictureExternalPreviewActivity`. The burst submit screen also switches from `AudioPlayerManager.stop()` to `releaseAllVideos()`, which probably follows from the library move and still needs a look. The real check is that the whole project compiles with no leftover `com.dravator.luck` references. Picking media here should still give `LocalMedia` results that the upload code reads as before.